The init config URL is hardcoded in InitApiManager, so every build fetches the same production JSON. It should come from resources, so that builds or flavors can point at a different init config without editing this manager's code.

Right now getInitConfig passes a literal production URL to initService.getInitConfig, then applies the timeout and a map that records BuildConfig.VERSION_CODE in PreferenceUtils. Because the address is baked into Kotlin, debug or staging builds can't use a different init file. The class already holds a Context, so I can read a string resource with context.getString and keep the rest of the chain as it is. I prefer this over a BuildConfig field because resources can be overridden per flavor or build type through source sets, and they need no Gradle changes here.

This means a string resource named init_config_url has to exist in the default values, holding the current production URL, and possibly overrides in flavor folders. I still need to check whether it already exists. I'll also add the R import. A test should confirm that the service gets the URL from the resource, and that the timeout and fallback behaviour stay the same.